The combined chat and alarms screen no longer builds against the current IM module. Almost every IM call it makes now has a different name or a different home. Back-text and minimize handling, session init, login, the logged-out flag, applet caching, the add-friend intent and the entry callback have all moved, and the applet state it once reached through the application class is gone. IM domain resolution also now configures the server on its own. I want the screen compiling again and behaving exactly as before on resume, login, applet launch, minimize/back and destroy, so chat keeps working from the live screens.

Today the activity talks to the IM layer through names that no longer exist. In `onResume` it calls `setBackText` and `bindActivities`. `initImSession` calls `resolveImDomain`, `init`, `initData` and `setImLoggedOut(false)`. The applet launch path calls `prepare` and `getApplet`, then writes the cached applet and a position of 0 into `MyApplication`. `onDestroy` calls `release`. Login goes through `loginToImServer` and `checkAccount`. The screen is otherwise sound; the break comes only from the IM module's API being reshaped around it.

I am going to follow the new names at each call site rather than add a local adapter that maps old names onto new ones. An adapter would only hide the drift and would need keeping in step with every later rename. The mapping is mostly one to one. `setBackString` and `minimizeAndPush` replace the resume pair. `initWithChannel` and `initializeSession` replace the init pair, and `setLocalUserInfo` replaces `setCurrentUser`. `LoginHelper.sendLoginData` and `ApiLoader.imLogin` take the same arguments as before. On the event side I need `setAppletRunning`, `findApplet` against `AppletUtils.getApplets()` and `setTalkAction`, and on `YYIMManager` I need `getPendingIds` and `clearMinimized`. The minimized activity is now read from `minimizedActivity`. The helper is reached as `PrivateChatHelper.INSTANCE.clearPrivateChatConfig`, so it is probably a Kotlin object now. The logged-out flag becomes `YYIMManager.loggingOut.set(false)`, which looks like an atomic boolean rather than a setter. The applet cache moves from `MyApplication` to `YYIMManager.cacheApplet`, with `webViewCount = 0` as the counter reset. That lets me drop the `MyApplication` import entirely.

The one behavioural seam is domain handling. `onImDomainResolved` used to call `applyImDomain` with its own success and failure callbacks. `startDomainResolution` now sets up the IM server before handing the domain over. Applying it again would be redundant, so the resolved callback should go straight to `onImDomainSet` with the same domain. After that, `onImDomainSetFailed` probably has no caller from this path, and I should check whether anything else still uses it before deciding what to do with it.

A few spots need care. `initImSession` runs on every resume, so re-initialization must stay cheap and idempotent. The logged-out flag is cleared before `loginIm` only when `ServiceXQ` reports a logged-in user. The account-check path re-initializes the manager, sets the parsed user, and caches the JSON under "cur_user_info_json" using `getAppContext`. Both `onImReady` and the login-result path clear the private chat config and the flag before building fragments. `AlarmsFragment` no longer exposes `embeddedMode`; the setter it offers is `setNetOffline(true)`. That name is unclear to me, so I need to confirm it really carries the embedded meaning before relying on it. The add-friend menu now builds its intent with `IntentFactory.buildFindFriendFormIntent`.

Other screens are moving to the same reshaped APIs at the same time, for example the private chat fragment's preference and observer calls. So this screen is one consumer among several, and the names I use must match what those modules now export.

Tests should pin down the following. Resume sets the back string and pushes the minimize pair. The logged-out flag is cleared and login starts only for a logged-in user. Applet "212", when found, is cached and the web view count is reset to 0, and nothing is cached when it is missing. A resolved domain reaches `onImDomainSet` unchanged. Registering the entry adds "5" to the pending ids and relaunches this screen through `start`. Destroy clears the minimized state. Returning from a minimized state reorders the stored activity to the front.